When an article is already waiting to auto-open and a second article request comes in, the pending article is left in an inconsistent state. Its stored document is cleared even though the article id is kept, so the wrong thing, or nothing, opens when the download finishes. The same happens when a cloud bookmark is already pending and another bookmark request arrives. A pending request should stay intact until it is handled.

Today `setupAutoOpenArticle` calls `disableAutoOpenDoc()` and `disableAutoCloudBookmark()` before it checks whether `mAutoOpenArticleId` is already set. If the check then returns early, the new article is ignored, but the disable calls have already run. `disableAutoOpenDoc` probably clears the shared `mAutoOpenDoc`, the same field the pending article relies on. So the article id survives while its document is gone. `setupAutoOpenCloudBookmark` has the same ordering problem. It disables the doc and article requests, then returns early if `mAutoOpenCloudBookmark` is set, leaving that bookmark without its `mAutoOpenDoc`.

The fix is to run the "already pending" check first and only clear the competing requests when the new request will actually be stored. I'm keeping the existing first-request-wins rule instead of letting the newer request replace the old one, because that rule is clearly intended. Only the side effect of the early return is wrong. I'll update the comments to say the pending request keeps its document. I still need to check what `disableAutoOpenDoc` resets, to confirm it touches `mAutoOpenDoc`. Tests should set up one article, request a second, and assert that the id, document and zip name are still the first article's. The same test should be repeated for bookmarks. Another test should confirm that a fresh request still clears the other request types.